In ClassificationAdapter, createCustomViewHolder chooses a holder by comparing the view type against the bare numbers 1–4. It is hard to tell which number means banner, category, normal or stub, and they can drift from wherever item types are assigned. The values should read as named types, kept in one place.

createCustomViewHolder is a chained ternary on customViewType. Type 2 builds ClassificationCategoryHolder, 3 builds ClassificationNormalHolder, 1 builds ClassificationBannerHolder, 4 builds ClassificationNormalStubHolder, and anything else returns null. The numbers carry no meaning on their own. Whatever code sets an entity's view type probably uses the same literals, so a mismatch is easy to miss. I'll replace each literal with a named constant: CLASSIFICATION_BANNER, CLASSIFICATION_CATEGORY, CLASSIFICATION_NORMAL and CLASSIFICATION_NORMAL_STUB.

The constants must keep the current values (banner 1, category 2, normal 3, stub 4) so the mapping does not change, and the null fallback stays. Turning the chain into a switch would also work, but swapping only the literals keeps the change small. The places that assign view types to ClassificationBaseEntity items, probably in other files, still need a look so they use the same constants. A test should check that each constant yields its matching holder class and that an unknown type still returns null.